Across the consultation download code, RxJava factory calls appear under single-letter names such as Completable.b() and Schedulers.b(). A reader cannot tell that one means "complete immediately" and the other means "run on the IO scheduler", and the empty-input early returns read as opaque. These call sites should use the readable RxJava names so the early-exit paths and threading are clear at a glance. Behaviour must stay the same.

In this downloader, the language entry point, downloadQueuedSkus and downloadSkuInLanguage all bail out early with Completable.b(). That happens when the language list is empty, when the polled language is empty, or when no SKU metadata exists for the language. The main chain subscribes on Schedulers.b(). From the surrounding comments these mean an already-completed Completable and the IO scheduler. The same calls recur in the promotion page, filter, customer logo, banner and web page downloaders and in the feedback activity. In the look unit, AndroidSchedulers.a() stands for the main thread. I am switching these to Completable.complete(), Schedulers.io() and AndroidSchedulers.mainThread().

This should change no behaviour, so I must be sure each rename maps to the same factory. If any b() were not in fact the immediate-complete or IO scheduler, the early-exit paths or the threading would shift. That needs checking before each rename.

I am keeping the change narrow. I leave the other cryptic chain operators in place (.a, .h, .e, .f, Single.c) and the other unexplained factories such as Completable.b(collection) and Schedulers.a(). Their meaning is less clear, and guessing would risk changing what the code does.

A test should pin down that an empty language list completes at once, without writing the error log or the end log. It should also show that an empty polled language or empty metadata completes without starting a download.